When the app is restarted after being killed in the background, reopening the database screen can crash. The table data and error views assume the last query result is still there. After a restart they should come up without crashing, so the user can keep working.

In TableDataFragment.onViewCreated I currently call getResult().getLastRow() on DatabaseActivity without checking anything. When the process was killed and the activity and its fragments are rebuilt, the statement that held the result is gone and getResult() probably returns null, so this dereference throws. The code already expects that getLastRow() may return null, or that the result has no cursor, because it checks result != null && result.getCursor() != null before filling the TableAdapter. So the simplest fix is one more guard: hold the SqlStatement, and treat a missing statement the same as a missing row. I leave a comment saying that DatabaseActivity shows the table list in this case.

ErrorFragment has the same problem with getResult().getSql(). I give it the same guard and have it show an empty message when the statement is null. A test should recreate the activity while a table-data or error fragment is showing, with no stored result. It should check that nothing crashes and that the table list appears.